The image provider singleton is still reached through a Java-style `getInstance()` call across the Kotlin codebase, including the slow-network and captive-portal banners in the base activity. Callers should use the provider the idiomatic Kotlin way, through its instance property. Every call site needs to move together so nothing is left on the old accessor, and image lookups must behave exactly as before.

In the base activity, two places build network banners with an image from `LorrilixImageProvider.getInstance().getImageResId(LorrilixImage.NETWORK_ISSUE)`. One is the slow-network banner, which is guarded by the current-banner check and the `promptToJoinOnBadNetworkConditions` setting. The other is the captive-portal banner. The same getter pattern appears in payment method classes, fragments and custom views. The provider's access point is moving to a Kotlin `instance` property, so every caller should read `LorrilixImageProvider.instance` rather than calling a getter. I'm keeping the call sites as a plain accessor swap and not injecting the provider or caching the resource id locally. That keeps the behaviour identical: the id is still resolved when the banner is shown, and the getters in the payment models still resolve it lazily on each access.

The provider class probably needs its companion or object to expose `instance`. Any remaining Java callers would then need `getInstance()` through a JVM annotation, or their own update, so I still need to check for them. I'll search the project for any leftover `getInstance()` uses so the build compiles cleanly. A test does not need new logic. It should just confirm that the banner and model lookups still return the same resource ids for the same `LorrilixImage` values through the new accessor.